Endpoint paths such as the log-upload and base-info ones are written as string literals at each call site. The same path appears in several classes, so a path change means hunting down every copy. Requests should take their paths from one shared place.

In ChatReceiver, the log-upload request hardcodes "/analyse/logUpload" into AppConfig.getChatUrl, and the base-info request hardcodes "/index/baseInfo" into AppConfig.getHostUrl. MyFragment repeats "/index/baseInfo" the same way. HospitalBackupsActivity and RecommendActivity hardcode their own paths too. Nothing ties these copies together, so a server-side rename could update one call site and silently miss another. I want AppConfig to own the path strings, alongside the getChatUrl/getHostUrl helpers that already live there.

I could wrap each endpoint in its own URL-building method. Plain constants passed into the existing helpers change less, though, and keep the chat, host and tuijian base URLs separate. In this file I switch to AppConfig.logUpload and AppConfig.INDEX_BASE_INFO. The other classes move in step to INDEX_BASE_INFO, backups_detail, backups, RECOM_SIGN and LAST_CASE_DATA. The naming is mixed, and I keep the names AppConfig already has rather than renaming them now. Each constant must hold exactly the old literal, or requests will break. A simple check that the built URLs match the previous strings would pin that down.